Several printer tests repeat the same setup. Each one creates a temporary output file, builds a printer session with a settings string, feeds one job and then End-of-File, and reads the file back before it asserts anything. This copy-paste hides what each test is actually checking, and it makes new job-content tests tedious to write. The assertions should stay exactly as they are, and the same bytes should produce the same file content. The tests should just read as "this job, with these settings, prints this".

In PrinterTest, the tests for DSC jobs, the DSC screen with field attributes, SCS justification and new-page positioning, and the pass-through start at end of job all follow one shape. Each calls file(), builds a DS3270 with printer(f.getPath(), settings, new ByteArrayOutputStream()), calls feed with the job bytes, calls feed with END_OF_FILE, and then calls content(f). After that come the assertions. The only things that vary are the settings string and the job bytes.

I want to pull that shape into one static helper, printed(sMore, job). It returns the file content as a String and throws Exception, just as the tests do. The name says what the tests care about: what ends up printed. The repetition is the whole problem here. The existing helpers, printer, feed, content and cat, are already fine-grained. The missing piece is the composition that most job-content tests want.

I considered a few alternatives. One is a JUnit @Before that sets up the file and printer. That fails because the settings string differs per test: the pass-through test needs prn.passThrough, prn.passThroughStart and prn.passThroughEnd. Another is to have the helper also return the DS3270 or the output stream. I rejected that because these four tests never look at the stream the printer writes back; they only inspect the file. The first SCS test, which checks a job answered once, probably does look at the stream or its answers, so I leave it alone. I also leave alone the test about empty or wrong extra settings, since its focus is the settings themselves. I'm not forcing every test through the helper.

One edge to watch is the pass-through test. It currently asserts content(f).endsWith(...) with no message. Once it goes through the helper, it can assert on s and pass s as the failure message, as the other tests already do. That is a small improvement in diagnostics, and the condition checked stays the same. Everything else carries over unchanged. The helper still feeds the job and End-of-File as two separate feed calls, in that order, so any behaviour that depends on End-of-File arriving as its own record still holds. The ByteArrayOutputStream is still a fresh instance per run and is discarded as before.

Nothing outside this test class needs to change. The helper is static and package-private like its neighbours, sits next to content(), and relies only on file, printer, feed, content and END_OF_FILE, which the class already has.

For verification, the same assertions must pass unchanged. That covers the DSC regex with ESC E at both ends, the " HELLO " and " TAIL  \r\n" fragments, the justified "AB \u001b&a+1080HCD\r\n" and the "X\r\n\r\n\f\nY" page-break sequence, and the pass-through string ending "HELLO WORLD <\f\u001bE". If any of them changes result, the helper has altered the feed sequence or the settings, and that would mean the refactor is wrong.